The constellation detail screen and the star fragment still refer to their views by weather names. The love, money and work charts are called temperature, humidity, wind or pressure charts, the container for the work stars is called a footer, and the view captured for sharing is called the header. Anyone reading the binding code has to guess which chart shows which index, which makes wiring mistakes easy. The views should be named for what they actually show, and the binding comments should say so. Rendering, sharing and saving must behave exactly as they do now.

Right now `ConstellationDetailView` fills three star rows and three charts from one `ConstellationEntity`. The love stars go into `firstRow` and the love index is drawn on `tempChart`. The money stars go into `secondRow` and the money index on `humidityChart`. The work stars go into `footerLayout`, which is cleared with `removeAllViews` before it is filled, and the work index is drawn on `windChart`. `prepareShareBitmap` captures `headerLayout` once and caches the bitmap, so every later share or save reuses it. `ConstellationViewModel` has the same mismatch against `StarFragmentBinding`, where `secondPanel`, `thirdPanel`, `temperatureChart`, `humidityChart` and `pressureChart` hold the love, money and work content.

The cause is that these screens reuse weather-oriented view names, so the identifiers no longer describe the data. "footerLayout" is the worst case. It is really the third star row, a sibling of `firstRow` and `secondRow`, so I'm naming it `thirdRow` to match them rather than something topical. The captured layout becomes `shareLayout`, because capture for sharing is its only job here and "header" wrongly suggests only the top of the screen goes into the image. The charts become `loveChart`, `moneyChart` and `workChart` in both bindings. In the star fragment the star containers become `loveStarLayout`, `moneyStarLayout` and `workStarLayout`, so the two screens use the same words for the same ideas.

I'm only renaming. I'm not restructuring, for example by folding the three near-identical star-and-chart blocks into one helper, even though the repetition invites it. Mixing a refactor into a rename would make a mistaken swap of, say, the money and work charts much harder to spot. Keeping this purely a rename means each call site can be checked one to one. The binding class name `WeatherDetailBinding` also stays for now, because renaming it probably touches the layout file name and more call sites.

The risky part is the bindings. Their constructors take views positionally, and the comment says all fourteen must arrive in exactly this order with the last chart at the end. So I keep the parameter order and change only the names, and the comment now points to `workChart`. The view ids in the layout XML probably need the same renames so any generated or concrete subclasses still line up. Those, and any other references to the old field names elsewhere in the project, still need a look. The remaining `thirdPanel` and `pressureChart` uses in `ConstellationViewModel` must be updated the same way. The file comments for `ConstellationDetailView` and `StarFragmentBinding` are updated to use the new vocabulary.

For a test I want to pin down the wiring that the rename could quietly break. Each row should end up with five stars after binding, and binding twice should still give five, since each row is cleared first. Each chart should receive the matching index list and line colour: love on the love chart, money on the money chart, work on the work chart. The share bitmap should come from the share layout, be captured only once and be retried after a failed capture.